The upload image grid adapter no longer builds against the EventBus and Glide libraries or against the current LocalMedia and ApiUrls APIs. The same mismatches are being cleaned up in other screens. The adapter should compile again, still post its delete event, decide correctly between image and audio thumbnails, turn server "/api" paths into full URLs, and load images centre-cropped with a placeholder and full disk caching.

Right now the adapter calls `EventBus.a().d(event)` and builds Glide options with `.f()`, `.a(...)` and `DiskCacheStrategy.a`. These short names are unclear and don't match the public EventBus and Glide methods used elsewhere. I'll switch to `EventBus.getDefault().post`, `centerCrop()`, `placeholder(R.color.bg_comment_layout)` and `DiskCacheStrategy.ALL`. The mime type is read straight from `media.getMimeType()` into an int. That value probably isn't the numeric type anymore, so I'll pass it through `PictureMimeType.getMimeType`. NewDynamicActivity is getting the same fix, where 1 means picture and 2 means video. I'd rather use that shared mapping than compare the raw value myself.

The base URL field the other files now use is `ApiUrls.a`. Its name is unclear, but I'll follow it so every screen joins "/api" paths the same way, and the `isBlank` and `startsWith("/api")` guard stays as it is. The audio-placeholder branch depends on the mapped mimeType, so that check needs a look to make sure it still matches the values `getMimeType` returns. Tests should cover these cases: an audio item shows `audio_placeholder`, "/api" paths get the prefix while local paths pass through unchanged, and removing an item still posts the delete event.